The tag-stream reader in PacketReader is built on our own in-house byte reader and tag decoder, while the rest of the support package is moving onto ExoPlayer's metadata and byte-parsing types. Callers now have to convert between two sets of equivalent types. PacketReader's parseStream should accept ExoPlayer's frame predicate and return ExoPlayer's Metadata so it plugs straight into the player's metadata pipeline.

Right now PacketReader keeps a 10-byte ByteReader as its header buffer. parseStream loops over back-to-back tag headers: it skips the three bytes between the marker and the size, reads a sync-safe size, and decodes only the first tag with TagDecoder into a DecodedRecord. Later tags are skipped by seeking past their size. ExoPlayer provides all of this already: ParsableByteArray has skipBytes, getData and readSynchSafeInt (note the different spelling), and Id3Decoder takes a FramePredicate and exposes decode(byte[], int) returning Metadata. RecordDecoder, SeiReader and TimelineInfo are being moved onto ParsableByteArray and the Metadata types at the same time, so PacketReader should match rather than keep a bridge or adapter layer.

The control flow stays as it is: same 10-byte buffer, same three-byte skip, first tag decoded, the rest skipped, null when the stream does not start with a tag. The public buffer field changes type, so anything reading it directly probably needs a look, and every caller of parseStream has to pass an Id3Decoder.FramePredicate and accept Metadata. A test should check that a stream with two tags decodes only the first, that the sync-safe size is read correctly, and that a stream without a leading tag returns null.